The Sentry enemy class is hard to read because many of its local and parameter names don't match what they hold. The constructor's two ints are called x and y, but they are a type index and a variant, not coordinates. The player is held in a variable called `unit`. A projectile count is called `miss`. The stage index is called `type`. A distance is called `dy`. The hit, push and move handlers use vague names like `key`, `flags`, `trigger` and `dir`. I'd like these renamed to say what they mean, with no change in how the Sentry behaves, so the boss logic is easier to follow and safer to change.

Right now Sentry runs a state machine in its update method. It fetches `view.getPlayer()` into a local called `unit` and uses it everywhere the boss tracks, faces or steps toward the player. The names mislead in several places. The constructor takes `x` and `y` and forwards them to `super`, `initTilt` and the fourth argument of `createObject`, which reads as position but is probably the type index and variant the sprite base class expects. In states 501 and 509 a value derived from HP and interpolated with `FixedMath.lerp` goes into `burstRemaining` or `startBarrage` as a count, yet it is called `miss`. In state 509 `view.getStageIndex()` lands in `type`. In state 512 `dy` holds `FixedMath.magnitude(dx, ...)`, which is a distance, not a vertical offset.

The handlers have the same problem. `canBeHit(int key)` and `isTarget(Sprite trigger, int flags)` receive an attack descriptor and the sprite that dealt it. That reading comes from how `flags` is passed to `SpriteFlags.getCounterA`, `SpriteFlags.isLadder` and compared to 10, and from `trigger.isFacingRight()` deciding knockback direction. `onPush` and `onMove` forward a `key` to `reactTo(int dir)`. There it is switched on to pick a velocity direction and checked against 0 or 1, so it is the side of contact.

I'll rename rather than restructure. I'll use `typeIndex`/`variant`, `player`, `count`, `stage`, `dist`, `attack`/`hitter` and `side`. Extracting helpers for the repeated HP-to-count computation in 501 and 509 is tempting, but it changes structure, and the request is only for clarity with identical behaviour. Plain renames keep every expression, constant and branch exactly as it is. That makes the change easy to verify by eye.

The main risk is shadowing. Before I settle on `player`, `count`, `stage`, `dist`, `side`, `attack` or `hitter`, I need to confirm that Sentry, MovingSprite or further up the hierarchy has no field by those names. If one exists, a local or parameter could silently change which value an unqualified reference reads elsewhere in the same method. The `switch` in the update method declares `dx` and `dist` at case scope, so I also need to check that `dist` isn't declared again in a later case. The short-circuit assignment of `dist` inside the condition is still definitely assigned wherever it is read. That's because it is only used after the `||` that assigns it.

Beyond this class, nothing else should need to change. Parameter names are not part of Java method signatures, so the overrides of `canBeHit`, `isTarget`, `onPush` and `onMove` still match their base declarations. Callers of the constructor pass positional ints and are unaffected. I'll still search for reflection or anything keyed on parameter names to be sure, though that is unlikely in this codebase.

For verification, the class must compile cleanly, and the boss should behave identically. A reasonable check is to run the Sentry encounter on stage 16, stage 18 and another stage. That pins down that barrage counts still scale with HP, and the fixed counts of 8 still apply on those two stages. It should also confirm that the aim check in state 512 still gates the shot, and that hits, ladder-type attacks (including value 10) and push/move reactions still pick the same facing and velocity.